On the subscription screen with no active subscription, the header's link does nothing useful. It just closes the screen, the same as going back. Tapping it should open the list of books available by subscription, so users can see what a subscription offers. The header's link text should read "Books by subscription" to match.

NSubscriptionActivity passes close for two arguments. One is the back action and the other is goToBooksList. The class comment says both simply close the activity and return to the books the user came from. The no-subscription header in FormFields.noSubscriptionHeader wires its clickable to that onClick, currently labelled with make_subscription_title. So the header action is really a second back button. The fix is to make goToBooksList start NAlneVikListActivity, which is the subscription books screen. Back keeps close. I'll also switch the header label to books_by_subscription_clickable_text and update both doc comments.

A test should open the subscription screen from the profile for a user without a subscription and wait for the plans to show. It should then click the "Books by subscription" clickable and check that NAlneVikListActivity opens and lists the expected titles, such as "Letters to Nobody" and "Small Hours". To make that possible, openSubscriptionFromProfile needs to return its controller.